The permission list adapter builds each row with labels that no longer describe what they hold. The arguments are called title, description, displayedName, name, iosName and androidName. In practice they carry a feature text, a status text, a reason text and three string lists for those slots. The not-determined flag also has a different name at construction than the one the cell reads at bind time. The cell's tap listener is still wired through a Java-style setter call. Rows should be described in terms that match what they show, and listener wiring should use plain Kotlin property access. Nothing on screen should change.

Each row of the permission list is a PermitCellResource. The adapter builds it with three string resource IDs and three string lists. The resource IDs are title, description and displayedName. The lists are name, iosName and androidName. Some branches depend on the API level. On TIRAMISU and above, the first row uses the _A00_08A_029/031/032 texts and _Glossary_071; below that it uses _A00_08A_002/004/005 and _Glossary_070. The second row switches at S. On S and above, its second list holds two glossary entries, 062 and 063. Also on S and above only, an extra row goes in after it, which shifts every later row's index. The notification row is the only one that passes initialNotDeterminedStatus = true. Yet at bind time the adapter reads resource.isNotDetermined, so the same fact has two names.

The names cause the confusion. "iosName" and "androidName" sound like platform variants, but each actually holds the status strings or the reason strings for its row. "title/description/displayedName" hide that the three IDs are a feature text, a status text and a reason text. I want the constructor to read as the model does: featureResID, statusResID and reasonResID, with featureStrList, statusStrList and reasonStrList beside them. The flag becomes isNotDetermined, so construction and binding use one name. That name also fixes the comment above the notification row, which should now say the row sets isNotDetermined initially.

I could keep the old parameter names and add better-named properties inside the class. That would leave two vocabularies side by side, and the next reader would meet the misleading names first. Every call site already uses named arguments, so renaming the parameters is a mechanical edit. Argument order does not matter, and no positional call can break silently. The PermitCellResource declaration itself has to be renamed to match; I'll check it for any derived property that still uses the old words.

The second part is listener wiring. onBindViewHolder calls itemCell.setListener(this). The same Java-style setter pattern shows up elsewhere: in ConnectFailedAdapter, PrivacyActivity, TerminalFunctionActivationActivity, HtmlViewerActivity and the PermitNotGrantView factory in FunctionPermissionSetting. So this is a project-wide move to Kotlin properties, and here it becomes itemCell.listener = this. For that to compile, the cell class probably has to expose listener as a public var instead of a private field with a setter method. I'll make that change in the cell. Not every view is converted, though: NavigatePartsCell still has a private listener and a setListener function, and its callers keep the method call. I won't assume every setListener has become a property; I'll check each receiver's declaration before touching a call site.

Several edge cases have to come through unchanged. One is the two-entry status list for the second row on S and above. Another is the single-entry version below S. A third is reasonStrList = listOf("") on both branches of that row; it holds one empty string, not an empty list, and the cell may depend on that. The fourth is that only the notification row starts out not determined. Position 0 is still the header, and binding still reads resourceList[position - 1]. After the listener is set, the cell is still updated with update(resource) and then updateVisible(resource.isAuthorized, resource.isNotDetermined).

A test should build the resource list at an API level below S, at S, and at TIRAMISU. It should check row count, the resource IDs and the list contents of each row. It should also check that isNotDetermined is true for the notification row only. A binding test should confirm that a tap in a bound cell still reaches the adapter and on to its delegate through the listener property.